When I pull up to load more documents and the server returns an empty page or no usable total, the whole document list is wiped, and I lose the rows I have already scrolled through. A failed network request during a pull-up leaves the refresh indicator spinning and blocks further loading. Clearing the search box can also keep an old paging position. The list should stay as it is when a pull-up finds nothing more or fails, the indicator should stop, and a cleared search should start again from the first page.

Today `onDocsLoaded` treats any total below 1 as "no results": it resets `loadingMore`, clears `docs` and notifies the adapter. The success callback passes total 0 both when the total can't be parsed and when the page's data is empty, so the end of the list during a pull-up looks the same as a search with no matches, and the rows already loaded are thrown away. The error callback does nothing at all, so `loadingMore` stays true and `refreshLayout` never stops refreshing.

I want to keep the "total below 1 clears" rule for fresh loads and only skip it during a pull-up. If `loadingMore` is set, I reset it, call `refreshLayout.finishRefresh(0)` and return without touching `docs`. I could make the callback tell "empty page" apart from "zero total", but branching on `loadingMore` in `onDocsLoaded` covers both callers in one place. In the error callback I finish the refresh only if a pull-up was running, then reset the flag either way. The comments that say an empty page clears rows during a pull-up need updating so they match the new behavior.

The clear-search path resets `filter` but leaves `offset` and `loadingMore` alone. I'll set `offset` to 0 and `loadingMore` to false before `loadDocs(status)` so a new query starts from the first page. I should check whether other callers of `loadDocs` also need to reset `offset`. Tests should cover four cases: an empty pull-up keeps the existing rows and stops the indicator, an empty first load still clears the list, a network error during a pull-up clears `loadingMore`, and clearing the search requests the first page.